When the encoder callback adds the background audio track, it opens the bundled "bg.m4a" asset through the ad manager's context. Recording should not depend on the ad module. The asset should be loaded through the app's own context so recording still works if ads are removed or not initialized.

In the format-change path of EncoderCallback, when the SDK is 24 or newer and hasAudio is true, the code opens the "bg.m4a" asset and sets it on the audio extractor. It gets the context from AdManager.getAppContext(). It then selects track 0 and adds its format to the encoder's muxer before start(). That ties recording to the ads package. It also relies on AdManager having set its context, which is probably unrelated to whether a recording can run. The method already holds KnittingApp.instance in a local variable, app, that nothing uses. The simplest decoupling is to open the asset via app.getAssets() and drop the ads.AdManager import.

One edge case: KnittingApp.instance must be non-null by the time the encoder fires a format change. That probably holds once the Application has been created, but I still need to check where instance is assigned. Other callers of AdManager.getAppContext() may change with this too. A test should show that a recording with audio on API 24+ still adds the audio track and starts the muxer without the ads code being initialized.